The generated-style binding classes, including the one for dialog_select_condition, implement an interface named k4.c and mark nullness with annotations named r.o0_2 and r.q0_2. These names are unclear, give no help to readers or to nullness tooling, and keep the bindings from being recognised as ordinary AndroidX view bindings. I want every binding to be a standard AndroidX ViewBinding, with its non-null and nullable parameters, fields and return values marked by the usual AndroidX annotations, so the code reads normally and works with common library and lint expectations. Runtime behaviour must not change.

SelectConditionBinding currently holds a QMUIRelativeLayout root and twelve required child views: ivBack, llBottom, rlRest, rlSure, three RecyclerViews, scrollView, topBar and three MediumBoldTextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @r.o0_2, written fully qualified with no import. The one exception is the parent argument of the three-argument inflate, which carries @r.q0_2. The class implements k4.c, and getRoot is marked @Override, so that interface evidently declares a getRoot method.

The two unclear annotations clearly play the roles of non-null and nullable. r.o0_2 sits on everything that can never be null. r.q0_2 sits only on parent, which the single-argument inflate passes as null. k4.c plays the role of the view binding contract. The trouble is the names. A reader cannot tell what they mean, and tools such as lint or Kotlin nullness interop will not treat them as nullness hints. Code that expects an AndroidX ViewBinding will not accept these classes.

I am going to replace k4.c with androidx.viewbinding.ViewBinding, every @r.o0_2 with androidx.annotation.NonNull, and the one @r.q0_2 with androidx.annotation.Nullable, adding the three imports. I could keep the odd names and add documentation, or add aliases, but that leaves tools blind and keeps two vocabularies alive. Swapping in the standard types directly is the smallest change that actually fixes the problem. The covariant getRoot returning QMUIRelativeLayout still satisfies ViewBinding.getRoot, which returns View, so @Override stays valid and callers keep the concrete type.

I am deliberately not touching anything else. The inflate path still inflates with attachToParent forced to false and then lets the caller's flag decide. bind still looks up the twelve ids in field order and reports the first missing one. Only declarations and annotations move. One detail to watch is where nullness really holds. parent is the only nullable input, and it must get @Nullable, not @NonNull, or the single-argument inflate that passes null would raise a warning.

This has to happen across all the binding classes at once, not just this one. CrmIdentificationBinding, MobileAuthenticationBinding and ActivityEquCommodityDetailsBinding get the same treatment. Some files import r.o0_2 and r.q0_2 and use the short names, while others write them fully qualified, so each form needs handling. ActivityEquCommodityDetailsBinding also needs its Banner import pointed at com.youth.banner.Banner, so that the field type matches the widget the layout actually inflates. The build probably needs a look to confirm that androidx.viewbinding and androidx.annotation are on the module's classpath. Any code typed against k4.c, such as base activities or adapters that hold a generic binding, probably needs moving to ViewBinding as well.

A test should pin down that inflating dialog_select_condition through SelectConditionBinding still yields an instance. It should check that getRoot returns the QMUIRelativeLayout root and that each of the twelve fields is non-null. It should also check that the instance is assignable to ViewBinding. A second case should confirm that bind on a view missing one of the ids still fails the same way it did before, so the refactor is shown not to affect lookup behaviour.